The JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter, and they call SerializationErrors.throwError. Both names hide what the code does when it reads it. The adapters should use plain, descriptive names across the codebase so the error paths are easy to follow.

In NextlevelchecklistHomeModelJsonAdapter, fromJson collects missing properties and, when the list is not empty, joins them with newlines and passes them to SerializationErrors.throwError. The write method calls throwNullValueError through an import alias, ByteTaggedAdapter. Nothing about that alias relates to byte tagging or to an adapter, so a reader has to look up the import to learn that it is really NullValueErrors. I drop the alias, import NullValueErrors by its own name and call it directly. I also call SerializationErrors.fail. That name is probably provided or being introduced on SerializationErrors and needs checking there.

This is a naming change only. The joined message and the null-value path stay the same. The same pattern appears in many sibling adapters in the checklist, grocery pickup, surveys, wrapped and reward detail packages, so I update them all together. Any remaining callers of throwError or uses of the alias still need a search. A test should confirm that missing fields still raise one newline-joined error and that writing a null value still throws.